The preference wiring lives in a module called FlashlightModule2. The name says nothing about what it does, which is build the settings store, the storage data source and the repository. Give it a name that reflects its preference role, and update every provider that forwards to it.

Right now PreferenceRepositoryProvider, PreferenceStorageDataSourceProvider and DataStoreProvider each forward to FlashlightModule2.instance and pass the result through Preconditions.checkNotNull. The module's own comment already says it builds the preference chain in order: settings store, then data source, then repository. The name is the only misleading part. I'm renaming the class to PreferenceModule rather than adding a wrapper or alias. A second name would leave the confusing one in place. Each provider's call and its doc comment change to the new name, and the checkNotNull step stays the same.

While I'm in the module, I'll give dataStoreDelegate a typed ReadOnlyProperty<Context, DataStore<Preferences>>. That lets the unchecked cast go, and the private accessor can be renamed from getDataStore2 to getDataStore. The JVM signature string in the property metadata already uses getDataStore, so it stays as it is. The PropertyReference1Impl owner moves to PreferenceModule. The static initialization order doesn't change. Other references to the old name probably still need a search. A test should confirm that each provider still returns non-null objects built through the renamed module.